The circle test repeats the same "load a second page, hit the end, refresh, load the second page again" sequence twice, once for the hot list and once for the my-circle list. The two copies differ only in variable names, so they can drift apart. I want this check written once and run against both lists, with the behaviour it verifies left as it is.

Right now the test method runs one block on `hot` and then a second block on `mine`. Each block pulls up and waits for more than 10 posts, then records the count. It pulls up again at the end and calls `requestsEnd()`. It pulls down and waits for exactly 10 posts, then pulls up and waits for the recorded count again. The only differences are the list and the name of the saved count (`all` versus `my`). The explanatory comment sits on the hot copy only. A fix to one copy could easily miss the other.

I'll move the sequence into a private static helper that takes the `ListView`, keep the comment there, and call it for both lists. It can be static because the calls it makes, `pullUp`, `pullDown`, `waitUntil`, `posts` and `requestsEnd`, are all used statically here. The setup before each call stays where it is, namely the offline toast check for hot and the tab click plus wait for 10 posts for mine, since the two lists differ there. There are no new assertions: the helper must wait on the same conditions in the same order so that both lists are still checked to reset to 10 and come back to the full count. A separate cleanup in the health test wraps its network handling in `offline(...)` and `serverDown(...)` and is independent of this change.